The GUI controller's so-called image store holds only bitmap fonts, as its loader's own doc comment says. The name misleads anyone reading the panels or the font lookups. Rename the store, its accessor and its loader so they say they hold fonts. Behaviour must not change.

In GUIController, loadImages only creates BitmapFont objects from the font path list and adds them to the images ResourceLookup. Every caller of getImageStore either passes that store into LayoutLoader.build or casts a lookup result to BitmapFont, as in the YCMain and YCHeadlineRed lookups. So "image" is just a wrong name. I rename the field to fonts, the accessor to getFontStore and the loader to loadFonts, and I fix the initGui and loader doc comments to match. The order in initGui stays the same: fonts load before animations and layouts, and the YCMain lookup runs after them.

The accessor is package-private and used across panels, so every call site has to change together. That covers DialogPanel, AsyncImagePanel, ArticlesButtonPanel, ArticleListPanel, WaitDialog, PromoCodePanel and SelectBoxDialog, and I'll search for any remaining getImageStore uses. I rename the locals to fonts for consistency. I leave ScreenResources.getImagePath alone, since it is a separate API. A successful build plus an unchanged font and layout load is the real check.